The profile setup form should show its persona section whenever the signed-in account already has a persona saved in its settings. Today the persona check on opening the form doesn't work reliably. It writes to the view model's read-only state and to a flag name the form's state doesn't appear to use, and it sits among unrelated tasks. The form needs to load the account's settings and turn the persona section on only when the saved persona has real text. A failed load or a blank persona should leave the form as it is.

Right now kind 22 in this runner casts the target to ProfileSetupViewModel and calls profileRepository.loadSettings with the runner as the continuation. On a Success whose ProfileSettingsSnapshot has a selfPersona with text, it loops compareAndSet on owner.uiState to copy in hasSelfPersona = true. The view model's comment says uiState is only a read-only view and writes go through uiStateFlow, so this write targets the wrong object. The copy also sets hasSelfPersona, while the form's state field is probably showPersona. I also need to check that loadSettings actually exists on ProfileRepository and that StringHelpers has a hasText helper, because I doubt they do.

I'll move kind 22 out of this runner's create and resume switch and into the other CoroutineTaskRunner, the one that already handles kinds 10 and 29, so the profile setup task lives with that group. The import of ProfileSetupUiState moves with it. The logic stays the same, except it writes through uiStateFlow and sets showPersona. In ProfileRepository I'll add loadSettings(completion). It wraps the settings call in attempt, maps a missing persona to an empty string, and starts it with startCoroutineUninterceptedOrReturn so the state machine can suspend. StringHelpers gets hasText as the negation of isBlank. The view model's initial state constructor call should then be checked against the current fields of ProfileSetupUiState.

The flag only ever turns on. A Failure, an empty persona, or a whitespace-only persona leaves the state untouched and never resets it. Tests should cover four cases. A Success with non-blank text sets showPersona. An empty or blank persona leaves it false. A Failure leaves the state unchanged. If loadSettings suspends, the runner returns COROUTINE_SUSPENDED and, when resumed, applies the update from the delivered result.